When someone picks an app in the share/open chooser and ticks "set as default", later requests skip the list and go straight to that app. If that app no longer handles the request, for example after an update drops the matching screen, the chooser closes and nothing opens. It should fall back to showing the list of apps that still qualify.

The existing test just above probably pins the happy path: with a default remembered, a second launch of AppResolverSelectActivity finishes right away. What is not pinned down is the case where the remembered package is still installed but its resolve entry for the intent is gone. My guess is that the saved choice is trusted without being checked against what the package manager resolves now. That leaves the user with a chooser that closes and opens nothing. Clearing the remembered choice when the package is uninstalled would not cover this, because com.b stays installed and only stops matching. So the check has to be against the current query results. I still need to confirm how the activity looks up and applies the default.

The test needs three fake handlers for an ACTION_SEND text/plain intent and com.b installed as a package. It ticks cb_set_default, clicks position 1, and then removes com.b's resolve info for the intent. A fresh launch must not be finishing, and lv_app_list must list exactly the two remaining handlers. The stale entry must not appear in the list.